The test that checks a saved token opens the home screen has leftover debugging in it. It sends Robolectric's log output to standard output, and it takes the screenshot in two separate places. Clean it up so the test is quiet by default and the screenshot is taken exactly once, whether the test passes or fails.

In aSavedTokenOpensTheAccountsHomeScreen, the first line sets ShadowLog.stream to System.out. This was probably left over from a debugging session, and it floods the test output with Android logs on every run. The end of the test is awkward as well. ComposeTree.await sits in a one-line try that catches AssertionError, calls show(activity, "start-home") and rethrows. On success, a second show call after the try takes the screenshot.

I am dropping the log redirection. I am also switching to try/finally so show runs once on every path. This is simpler than catch-and-rethrow, and it also covers failures that are not AssertionErrors, such as a runtime exception thrown while the tree is read. One open question is what happens if show itself throws inside finally, because then its exception would hide the original failure. It draws to a PNG, so it may throw an IOException, and the method already declares IOException. The screen name and the wait condition on "Engine room" stay the same. The test should still pin down that the saved token lands on the home screen.